In the Field Sony moments list, a row that gets reused while scrolling can show a picture that is not its own. A moment with no picture may keep the previous moment's image, or a picture that loads late may land on the wrong row. Each row should show only its own moment's picture, or none if the moment has none, so the list never pairs a moment with someone else's image.

FieldSonyAdapter builds the moment rows and fills R.id.widget_field_sony_imageView_player from each MomentsModel's decrypted imagem. My guess is that getView reuses convertView but sets the image only when the moment has a non-empty picture, and starts an asynchronous load without tying it to the row. If so, a recycled row keeps the last bitmap, and a slow load for an earlier position can overwrite a row that now holds a different moment. I need to confirm this against the adapter itself. The fix I want has three parts: clear the image each time the row is bound, mark the view with the picture it is waiting for, and drop any result that no longer matches. Guarding only the empty case would still leave the late-arrival race in place. The same bug probably exists in the friends, profile and ranking adapters, and they should get the same treatment.

The test pins this down through the shared Screens.rowShowsOnlyItsOwnPicture helper. It uses three moments: one with a picture, one with an empty picture, and another with a picture. It binds positions 0, 1 and 2 through a single recycled view. One edge case is that the empty picture here is encrypted before it reaches the adapter. So the adapter must treat a decrypted empty string as "no picture" and must not try to load it.